Starring an index ticker such as ^DJI on the graph screen stores an encoded form of the symbol in the watchlist rather than the ticker the user sees. As a result, reopening the same ticker's graph screen probably fails to show it as starred, which is inconsistent. Starring should store the plain ticker so a reopened screen shows the filled star and a second tap still removes it.

Right now the setup code in GraphPage computes `encodedTicker` by replacing "^" with "%5E", and the star's click lambda passes it to `toggleWatchlist`. That method inserts `Quote(ticker, encodedTicker)` and removes by `encodedTicker`. So for ^DJI the stored label is "%5EDJI". When a screen opens, it reads `watchlistStore.getWatchlist()` and compares stored labels in "symbol:ticker" form, built from the plain `ticker`. The matching logic still needs a look, but an encoded label probably never matches, so the reopened star stays off. Plain tickers like AAPL hide the problem because encoding leaves them unchanged. That is why the current test, which uses AAPL, does not catch the problem.

The simplest fix is to drop the encoding and pass `ticker` straight through, so insert and remove use the same label the screen compares against. I'll rename the parameter to `label` and update the Javadoc. Rows already stored in encoded form are not rewritten, and whether that matters still needs a look. The test should switch to ^DJI. It should assert that the stored label is the plain "^DJI" and that a freshly opened ^DJI screen shows the `star` drawable. It should also check that a second tap removes the entry, leaving the watchlist empty.